Event posting is spread across several helpers and styles: an `event.EventBus` import, `EventHub`, `MessageBus.instance`, `SettingsExt.postEvent` and `EventBus.instance`. The sign-in success dialog should post its refresh and sign-plus events through the one shared event bus, so that listeners elsewhere in the app keep receiving them.

Right now `SignInSucceededDialog` imports `event.EventBus` and calls `postBooleanEvent("sign_success_refresh_event")` when `value.total > 0`. Otherwise it calls `postIntEvent("sign_plus_event", value.total)`. Other places go through `EventHub.post`, `MessageBus.instance.postBoolean` or `SettingsExt.postEvent`, so senders and receivers may not share the same channels. I am moving everything onto `com.dravovel.mobileirdc.ext.eventbus.EventBus`, which is called directly and not through `.instance`. Here that means `postBoolean` for the refresh and the generic `postEvent` for the int total. The type-specific int method goes away, because the generic post carries any value.

The event key strings must stay exactly the same, because receivers match on them. The branch order also stays as it is: the refresh is posted before `TomorrowRewardTipsDialog` is shown. That dialog's own `do_next_ad_event` moves to the same bus in parallel. I still need to check that the subscribers for `sign_success_refresh_event` and `sign_plus_event` observe the new bus with matching value types. A test should confirm that a total above zero reaches a Boolean observer and that a total of zero or less delivers the int value.